The profile header lambda, and other profile screen code, keep their integer counters in a type with an unclear name, `l0_2`. They write to it by casting to another unclear type, `r0_2`, and calling `i`. This is hard to read and easy to break. The counters should use the standard Compose integer state API directly, with clear types and no casts.

Right now `ProfileHeaderLambda` holds `scrollState` as an `l0_2`. On each pass that does not return early, it reads `p1.c()` as an Int and stores it by casting `scrollState` to `r0_2` and calling `i(i)`. The cast assumes the object's concrete class, and neither name says what the type is. The same pattern is in `ConsentAction`, where `responseCount` is incremented through `((r0_2) responseCount).i(...)`. `ProfileDefaultValues` builds these counters with `new r0_2(0)`. I plan to type the field as `MutableIntState` and assign through `intValue`, which removes the cast completely. Keeping the cast with a clearer name would still tie callers to one implementation.

This has to be done everywhere together. The producers in `ProfileDefaultValues` should create counters through `mutableIntStateOf(0)`. The casts in `AicaScreenLambda`, `ScreenContentLambda2` and `ConsentAction` should change to `MutableIntState`. Any remaining `l0_2` or `r0_2` references elsewhere still need a look. A test should check that the header writes the value from `p1.c()` into the state. It should also check that a consent response raises the count by one, so 2 becomes 3.